In the Algolia filter screen, the empty-state view is inverted. It is visible when the adapter has items and hidden when the list is empty, so it covers real results and is missing exactly when there is nothing to show. It should appear only when there are no items.

The binding computes `emptyStateViewVisibility` from `adapterItemsSizeGt0`, which is true when `viewModel.adapter.items.size() > 0`. Right now it maps true to `View.VISIBLE` and false to `View.INVISIBLE`. That is backwards for an empty-state view: the view should show when the size check is false and hide when it is true. The fix is to swap the two branches so a non-empty list gives `INVISIBLE` and an empty list gives `VISIBLE`. I keep `INVISIBLE` rather than switching to `GONE` so the layout behaves as it does now. I also update the inline comment so it describes the new expression.

This class is a data-binding implementation, so the expression probably comes from the layout XML. The same inversion most likely needs to go into the layout's visibility binding, or the next build will put the old behaviour back. That file still needs a look. A test should confirm that an empty adapter shows the empty state and a populated adapter hides it, including when the list changes between those two states.